Rule-details continuations start intents through an unclearly named helper, `c_2.b`, from the `s30` package, and other view models and collectors use the same opaque helpers. This is hard to read and ties the code to that indirection. Launch intents with the Orbit MVI API directly and keep the current behaviour.

`ResolveTagsContinuation` looks up each tag name in `viewModel.torraNixRepository`. It drops unknown ids and collects the rest into a set, so the set may shrink. It then calls `c_2.b(viewModel) { ... }` to start an intent that runs `RuleTagSummaryCollector`. From how it is used, `c_2.b` is probably Orbit's `intent` extension on the container host, but the name hides that. I'll import `org.orbitmvi.orbit.syntax.simple.intent` and call `viewModel.intent { RuleTagSummaryCollector(resolved, viewModel)(this) }`. The lambda body and the lookup logic stay the same. Calling the library extension directly is clearer than keeping a local alias for it.

The same swap has to happen everywhere `s30` helpers appear. `c_2.d` becomes `reduce`, `reduce.a()` becomes `reduce.state`, and `b_2` and `a_2` become `SimpleSyntax` and `SimpleContext` aliases. That covers the sibling continuations and the add-expense collectors. Tests should confirm that unknown ids are still dropped, that duplicate results still merge, and that the resulting state summary comes out unchanged.